Calling endAnimations on the post item animator while like, bookmark or burst animations are still running can crash. Cancelling a set runs its end listener, and that listener removes the set from the map being iterated. All running animations should stop cleanly, without an exception, when RecyclerView ends animations.

Today PostItemAnimator.endAnimations calls super.endAnimations and then walks burstAnimations.values(), likeAnimations.values() and bookmarkAnimations.values(), calling cancel on each AnimatorSet. Cancelling an AnimatorSet fires its end listener synchronously. Going by the code's own explanation, that listener removes the set from its map. The removal changes the HashMap while the loop is still iterating over its values view, so the loop probably throws a ConcurrentModificationException as soon as more than one set is live in a map. I don't want to touch the listeners, because their self-removal is what keeps the maps tidy during normal completion. Walking a snapshot is the simplest fix: copy each values collection into a new ArrayList and cancel from the copy.

The loops use ArrayList, so java.util.ArrayList has to be imported. CommentItemAnimator has the same pattern on runningAnimations and needs the same change. A test should start several animations in one map, call endAnimations, and assert that no exception is thrown and that every map ends up empty.